The TLS trust handling used for reference downloads does not compile when the project is built for a Java release older than 21, because it relies on a newer list method. It should build on that older target and keep the same certificate checks, so the downloader works there.

The composite trust manager holds a `managers` list. Its three `checkClientTrusted` overloads hand client chains only to the first entry, which the comment calls the JVM trust manager. They reach it through `managers.getFirst()`, a method that only exists from Java 21 on. That is the only thing in this file breaking the build on the older release. The pattern-matching `instanceof` next to it needs Java 16 or later, so that part can stay. A sibling swing worker uses `getLast()` on its chunk list and needs the same treatment.

The plain replacement is `get(0)`. It works on any `List`, and I would rather not bring in an iterator or a stream just for this. One difference: on an empty list, `get(0)` throws `IndexOutOfBoundsException` where `getFirst()` threw `NoSuchElementException`. The list is probably never empty, but how it gets built still needs a look. A test should build against the older release. It should also confirm that all three client overloads still delegate to the first manager, both with and without the socket or engine.